Many screens look up their views with an explicit cast on every findViewById call, for example `(TextView)findViewById(...)` or `(EditText)findViewById(...)`. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. Please remove the unneeded casts in the price-detail screen and the other activities and fragments where they occur. Nothing the user sees or does should change, and every screen should still build and behave exactly as before.

In the price-detail activity's setup code every view lookup carries an explicit cast. The toolbar title, the back ImageView, the two date TextViews, the sistemazione Spinner, the three EditTexts for prezzo, tariffa minima and tariffa massima, the confirm and cancel TextViews, the explanatory txtPrezzoDettaglio, the three labels and the chkFiltro CheckBox all do this. Each one is assigned straight to a local whose declared type already matches the cast. Several of those locals are final because the click listeners and the date picker callbacks capture them later.

The casts date from when findViewById returned a plain View. With the current framework and AppCompat, the method is generic and returns whatever subtype of View the call site expects. When the target is a typed local, the compiler infers that type and inserts the checked cast itself. Writing it by hand adds nothing. It only makes lint flag a redundant cast at every lookup, and that noise hides the warnings worth reading. I am fairly sure the project's compile SDK is high enough for the generic signature, since the other screens already depend on newer APIs. I'll confirm the build settings before changing anything.

The rewrite itself is mechanical. I drop the cast wherever the result goes directly into a declared variable, and keep the variable's type exactly as it is, because that declared type is now what drives the inference. Runtime behaviour stays the same. If a layout ever puts a different widget under one of these ids, the implicit cast still fails with a ClassCastException at that same assignment. I considered replacing the lookups with view binding, but that means changing the build configuration and every layout-backed screen. That is far beyond a cleanup, so I'll leave it for another time.

The edge case to watch is a lookup with no target type. An expression like `((EditText) findViewById(R.id.etDenominazione)).setText(...)` in the billing screen calls a method directly on the result. Without the cast the inferred type would only be View, and setText would not compile. Those casts have to stay. Reassigning an already-declared local, as selectRadioButton does in the settings screen, does give a target type. I could simplify those too, but leaving some of them is harmless. Lookups made inside listeners or on a fragment's rootView follow the same rule, because View.findViewById is generic as well. So the fragment code in BottomnavStep1 can be cleaned the same way, for example acLocalita, the distance spinner, the check-in and check-out labels and numeroAdulti.

The same pattern repeats across the app, so I'll apply it in the settings activity, the billing-data activity, the search-step fragment and the other screens that cast view lookups. I'll check each one to make sure the declared type is unchanged and only the parenthesised cast goes. Nothing around these lines needs to move. The rounded-border backgrounds, the date formatting, the spinner setup and the input types all stay exactly as they are.

There is no new behaviour for a unit test to pin down. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in the touched files. After that I'll smoke-test the affected screens by opening them. On the price-detail screen I'll confirm that the dates display and open their pickers, that the sistemazione spinner is populated, and that the three numeric fields accept input. The filter checkbox should still toggle visibility, and confirm and cancel should still respond. If any lookup had been given the wrong declared type, the screen would crash on open, so opening each touched screen once covers the only real risk.